Several list adapters name their per-row locals `ll` or `cb`, which tells a reader nothing. In `DynamicListAdapter` the image height layout params are called `ll`. Rename these locals to descriptive names so the bind code is easier to read. Behaviour stays exactly the same.

In `DynamicListAdapter`, when a row is inflated, the code computes a height as `AppSettings.getWidth() * 15 / 16`. It builds a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and that height, stores it in a local called `ll`, and applies it to `holder.contentImage`. The same name `ll` is used in the other adapters for a `String` URL and for a `PicLable`, and `cb` is used for a `MessageInfo`. Nothing here is a bug, but one terse name meaning different types in each file makes the adapters harder to scan. I'll call this one `params`, which says what it holds.

This is a pure rename within one block. The computation, the `setLayoutParams` call and the findViewById lines after it stay the same. In the sibling adapters I'll use `imageUrl`, `label` and `messageInfo`, and update every use, including the anonymous click listener in `StatusAdapter` that captures the final local. The log tag text "cb.isRead()" is a string, so I'll leave it alone. There is no new behaviour to test. A successful compile and unchanged row rendering are enough to check it.